The cash-out validation screen gets its presenter and callback contract from classes whose names have nothing to do with cash-out. They read like a menu bottom-sheet's view-binding helpers. Anyone tracing how the identity-code check is wired has to guess at what those types do. The screen should point at types whose names say they handle the cash-out check. Its behaviour must stay the same.

Today WalletCashoutValidationActivity implements MenuBottomSheetDialog_ViewBinding.IconCompatParcelizer as its view callback. It keeps a MenuBottomSheetDialog_ViewBinding.RemoteActionCompatParcelizer field as the presenter. After it reads the confirmation response from the intent, it builds that presenter with MenuBottomSheetDialog$MenuAdapter$MenuViewHolder_ViewBinding(this, response). The logic is fine. The trouble is the names: they point at menu dialogs when the code is really the cash-out check's contract and presenter. Other screens are getting the same treatment in this round, such as the fund account screen and the passenger form. So I'm making this screen refer to CashoutCheckContract and CashoutCheckPresenter. The nested member names IconCompatParcelizer and RemoteActionCompatParcelizer stay as they are, so the override signatures and call sites in this activity don't move.

The renamed types themselves and every other file that imports the old names have to change together. Otherwise the build breaks. It probably makes sense to search for leftover references to the old classes. Nothing should change at runtime. The constructor still takes the activity and the same response object, and it is still built after the response is read. The needNationalCode row logic and the other code rows are untouched. A test should open the screen with a sample response and confirm that each code row's visibility follows the response flags, and that submit still reaches the presenter.